The spoken-lesson video screen is out of step with the rest of the app. It still reads lesson entries through the old lesson-holder model and the old shared index, while the shared lesson list and index it depends on have moved to the current model. As a result the screen no longer fits the shared state: it has to cast blindly and may show the wrong lesson's titles. I want it to show the lesson the user picked, with its English and Chinese titles, correct prev/next buttons and the last-studied message.

Today the fragment keeps a raw ArrayList reference to GameState.stateList and pulls the entry at GameState.currentIndex out of it with a cast to PlayHolder. It reads titleCn and titleEn from that entry. titleCn goes into the header text view and the tvCn view. titleEn goes into the activity title next to "口语指导", the tvEn view and the "ItemStudied" preference message. The prev and next buttons become INVISIBLE at the first and last positions respectively, compared against currentIndex. The cast only works while every entry really is a PlayHolder. Once the shared list holds the newer model entries, it breaks.

The fix is to make the screen speak the current model directly. I type the units field as ArrayList<ExerciseDraft>, so the lookup needs no cast and the compiler checks the field names. I read the position from GameState.unitIndex, which is probably what the lesson list now sets before opening this screen. The field mapping has to keep the languages where they were. subtitle takes the place of titleCn, in the header and tvCn. title takes the place of titleEn, in the activity title, tvEn and the studied message. I could keep the raw list and swap only the cast target. But a typed field is cheaper and makes any later mismatch a compile error rather than a ClassCastException at runtime. The class comment should name unitIndex, and the guard comment before the lookup no longer needs to mention the entry type.

The preference key changes from mainActivity.userId to mainActivity.menuPosition. The "ItemStudied" readers elsewhere need a look, so that they build the same key. The "Keyed by user id" comment beside it needs checking too, since it should describe what the key actually is.

The edge cases stay as they are. unitIndex must still be a valid index into units, or get throws. At index 0 only prev hides. At size minus one only next hides. With a single entry both hide. The null fallbacks to an empty string for tvEn and tvCn stay, now applied to title and subtitle. The header text view still receives subtitle directly, with no null check.

Other call sites that write GameState.currentIndex before opening this fragment, and the listeners SpokenNavClickListener, SpokenListClickListener and SpokenMenuClickListener, probably need the same switch to unitIndex, or navigation will read a stale position. A test should open the screen at the first, a middle and the last index and check button visibility. It should check that tvEn and the activity title show title, that tvCn and the header show subtitle, and that a null title or subtitle yields empty text in tvEn and tvCn. It should also check the stored "ItemStudied" value and its key.